The toString of WorkFlowProcessListBean gives a broken, JSON-looking string. Every field starts its own " {" and opening quote, and none of them is ever closed. The result is hard to read in logs and no JSON parser will accept it. Sibling beans such as WorkFlowCompletedListBean, WorkFlowCommonFormDetailBean and WorkFlowCommonFormAddOutputBean have the same flaw. I want this bean to print one well-formed flat object: a single opening brace, each field as a quoted key with a quoted value, fields separated by commas, and a closing brace. The fields and their order stay the same.

Right now toString appends, for each of the 18 fields from timeLimit through num1, a fragment of the form ` {"key":"` and then the getter's value. No value quote, comma or brace is ever closed. So the output is a run of nested-looking openers with bare values after them. The getters are used, which the comment just before the StringBuffer suggests means unset fields print as empty rather than "null". That part is fine; the only problem is the framing.

The smallest fix that matches how the other beans are being fixed is a change of the separators. The first entry keeps its ` {"timeLimit":"` opener, including the leading space. Each later entry starts with `","key":"`, which closes the previous value, adds a comma and opens the next key. One final `"}` closes the last value and the object. I'm keeping the hand-built StringBuffer instead of switching to a JSON library or building from toMap. Doing it by hand keeps the field order and the getter-based empty values exactly as they are, adds no dependency, and keeps this bean in step with its siblings. The comment above the method should be checked in case it also describes the unclosed braces, so it doesn't go stale.

One edge case remains open. Values are appended raw, so a value containing a double quote or a backslash would still produce invalid JSON. That needs a separate look and is not settled here. A test should build a bean with distinct known values for all 18 fields. It should assert the exact output string, with one leading space, one opening and one closing brace, and fields in the current order. It should also parse that string as JSON and check that it has 18 keys with the expected values. A second case with a default bean should confirm that unset fields come out as empty strings.